Suppose I open another plan's full plan, start previewing one of its days, and then leave through another tab. When I return to my running plan, it still shows that preview instead of its current day. Opening a plan should always show that plan's own current day.

In CoursesViewModel, setCurrentCourse looks up the active course pair and posts it to course. It never touches selectedCourse. Tapping a day in another plan's full plan probably sets selectedCourse so the day preview can render. If the user then leaves for another tab, nothing clears that state. When they later open the running plan, selectedCourse probably still points at the other plan's day. The current-day screen then shows that stale preview instead of the plan's own day. I want to clear selectedCourse at the top of setCurrentCourse, because opening a course is the point where any earlier preview stops being relevant. Clearing it on tab change instead would mean hooking navigation in several places, and that is easy to miss. I still need to check that nothing calls setCurrentCourse in the middle of a preview and expects selectedCourse to survive.

The test in PlanTest should follow the real user path. A subscribed user starts course-meal and lands on planCurrentDayFragment. They open course-move, choose "view full plan", and tap beside "Morning Yoga Flow". Then they reopen course-meal. The test should assert that the destination is still planCurrentDayFragment. It should also wait until the meal plan's own recipes ("Overnight oats" and "Chickpea and spinach curry") are on screen.